Scopes across the codebase, including StreamingSession's watcher, are held as a project-local CoroutineScopeHolder built by a CoroutineScopeFactory, not as the standard kotlinx.coroutines CoroutineScope. This wrapper doesn't fit the library type, so these scopes can't be passed around or reasoned about as ordinary coroutine scopes. Every scope field should be a real kotlinx CoroutineScope, and cancellation and launching should behave as they do now.

Right now StreamingSession builds its watcher with CoroutineScopeFactory.create from a new job from CoroutineLauncher.newJob(). It stores that as a CoroutineScopeHolder. On release it frees the data source if one is set, then cancels the watcher by reading its coroutineContext field. The holder is a private copy of what the kotlinx library already provides, so I want the field typed as kotlinx.coroutines.CoroutineScope. I'll build it with the library's CoroutineScopeKt.CoroutineScope factory from the same job, so the scope's context and its ties to the parent job stay the same. The library type exposes its context through getCoroutineContext() rather than a field, so the cancel call in release has to switch to that accessor. A parallel typealias or adapter would only keep two scope types in play, so I'm replacing the type outright.

This can't be done one class at a time. ContentManager, SearchResultsBuilder, CrashlyticsLogger, TLogSender, HttpFetcher, CoroutineHolder and probably others make the same switch. Any helper that takes the old holder, such as CoroutineLauncher.launch, still needs a look to confirm it accepts a CoroutineScope. A test should check that calling release cancels the watcher's job, so no coroutine launched in it keeps running.